In the progression report, the house each planet starts in is seeded from the chart's sign data instead of its house data. House ingresses come out wrong, or are missing. Unless the chart is modified, house tracking should start from each planet's natal house.

Right now, when chart.modified is false, the loop fills planetsInHouses[planet] from chart.planetSigns[planet]. The comment above it even says the starting value comes from planetSigns. Later, the first findHouse result that differs from this value is written as an ingress. So the baseline is a sign index while findHouse returns a house index. A planet that never leaves its natal house can still show a spurious ingress whenever its sign number differs from its house number. A real ingress can also be missed when the new house happens to equal the old sign number. The fix is to seed from chart.planetHouses and correct the comment. I leave the modified branch's -1 sentinel and the planetsInSigns computation from the longitudes alone.

The same mixup looks copied into the other ProgressionReport variants, where lastSign and maisonO have the same issue. The chart HTML code that reads planetSigns and planetHouses probably needs a look as well. A test should use a chart whose planet has different sign and house indices and check that no house ingress is reported until findHouse actually changes.